The full-screen wallpaper viewer's load listener is hard to follow because of its names. The three floating action buttons are called first, second and third, which says nothing about what each does. The flag that records whether the "Grabbing wall from cloud" dialog is open is called `wallpaperSaved`, which suggests a saved wallpaper. That misleads anyone reading the progress, failure and success callbacks that depend on it. The failure callback also contains a statement that does nothing. The names should describe what each field does and the dead code should go. Behaviour must stay exactly the same.

Right now `WallpaperLoadListener` holds three `FloatingActionButton` fields, `fabFirst`, `fabSecond` and `fabThird`. Its only real use for them is passing them on so that `PaletteListener` can tint all three with the vibrant swatch. The activity's `wallpaperSaved` Boolean is set to true when there is no cache file, just before the loading dialog is built. The failure callback reads it to decide whether to dismiss the dialog, show the "Something Went Wrong" toast and finish. The bitmap callback reads it to dismiss the dialog. `DownloadProgressListener` checks it before touching the dialog view. So it only ever means "the loading dialog is open", and the name says otherwise. The failure callback also calls `failReason.a.name()` and discards the result. That is probably free of side effects and can go.

I'm renaming the buttons to `fabApply`, `fabBack` and `fabSave`, taking the roles from how the activity probably wires each one, and I'll confirm that order at the construction site before relying on it. The flag becomes `loadingDialogShown`. I'm only renaming, not turning the boxed `Boolean` into a primitive or moving the dialog state into the listener. Renaming keeps every read and write where it is. Each change must be made consistently in `WallpaperFullActivity`, `DownloadProgressListener`, `PaletteListener` and here, or the build breaks. I'll also tidy the `scaleBitmap` local names in the activity while I'm there. Other places that read these fields still need a look.

Nothing about the flow should change, and that is what a test should fix in place. A cache hit never creates a dialog and never sets the flag. A download sets the flag before the dialog exists, so progress updates only touch the dialog while it is open. A failure with the dialog open dismisses it, clears the flag, shows the toast and finishes the activity. A successful load dismisses the dialog and clears the flag. When the image has a vibrant swatch, all three buttons get its color; when it has none, they keep their current color.